The weekly quiz test in QuizTest only passes against a freshly seeded test server. It expects the answer count on the weekly quiz screen to read "1", the quiz points to read "10" and the achievement score to read "52". When other tests have already touched the shared server state, or the seed data changes, these checks fail even though the app behaves correctly. The test should instead check that answering one paper raises the answer count by one and both the quiz points and the total score by ten, whatever the starting values are.

Right now weeklyQuizAnsweredScoredAndRecorded opens AnswerQuestionActivity, answers a paper, reopens the screen and then compares literals. It waits until tv_answer_ctcs equals "1", asserts tv_answer_jxjl is "10", and asserts MyAchievementActivity's tv_achievement_jf is "52". Those numbers only hold if the server starts from one exact state. What the test means to check is the change caused by one answered paper, and absolute values tie it to whatever state the server happens to be in.

The fix is to read a baseline before opening any screen. MineTestServer already has a get helper, and I use it to fetch /answerTitle/answerRecord and take answerCount and integralCount from its data object. I also fetch /employee/achievement and take score from its data object. The checks then become answers + 1, quizPoints + 10 and score + 10, each turned into a string to compare with the TextView text. Keeping the +10 in every check still pins down the points awarded per paper, so the test stays meaningful. I pick these field names because I assume they are the ones backing the two screens. That still needs a look in the test server so the baseline and the UI read the same source. The baseline has to be taken before the first open, so that nothing the test itself does is counted in it.

This needs a JsonObject import from Gson. I also add a small text(Activity, int) overload that delegates to the existing View-based one through the window's decor view. The achievement check currently spells out getWindow().getDecorView() inline, and calls like text(again, ...) then resolve cleanly for activities. The await condition stays tied to the expected count, so it still waits for the reload before asserting.

There are a few edge cases. The baseline must be read from the same server instance the activities use. The paper row at position 1 still has to show 已作答, and the row count of 2 and the seven integral kinds are left as they are, since they describe structure rather than accumulated state. The test should pin down that exactly one answer and exactly ten points are added by one submission.